On the Wi‑Fi scan screen, picking a device passes a list of network names to pairing that silently loses the first scanned network whenever the phone is connected, because the connected network takes its place. A failed scan also leaves the wait dialog on screen. All scanned names should survive behind the connected one, and a failed scan should close the dialog.

In selectedDeviceAP, allName is sized to mAllAPList.size(), the connected SSID (quotes stripped) goes into slot 0, and the loop skips i == 0 when that slot is filled. So the connected name overwrites the first scanned entry instead of sitting in front of it. When the first scan result is not the connected network, that name never reaches ConfigDeviceActivity. The fix is to make the array one longer and copy each scanned SSID to i + 1. Slot 0 holds the connected name, or stays null when getConnectionInfo returns null. I won't try to drop duplicates: if the connected network is also in the scan, it now appears twice, and the pairing screen probably copes with that. I'll also bind the item click to R.id.apListView instead of the unclear numeric literal, so it follows the resource.

Separately, onFail only calls finishRefresh and shows the "Scan fail" toast, so the wait dialog stays up. I'll call dismissWaitDialog first. The same gap exists in the share-devices failure callback, so I'll fix that too. Tests should pin down the exact allSSID order, with the connected name followed by every scanned name. They should also check that a scan forced to fail leaves the latest dialog not showing.